AllOrderFragment still carries small readability problems. It opens the "userInfo" preferences with a bare numeric mode, and its item-click handler uses a raw cast and a redundant qualified reference to read an order id. Replace these with the named mode constant and a plain typed lookup, without changing behaviour, so the fragment matches the cleanup going on elsewhere in the app.

Right now onCreate calls getSharedPreferences("userInfo", 0), and a comment has to explain that 0 means private. Context.MODE_PRIVATE has the same value and says it directly, so I'll use it, import Context, and trim the comment to what still matters: the "uid" entry becomes user_id and goes to the adapter. The same swap of literals for named constants (MODE_PRIVATE, Color.BLACK, Color.WHITE) is happening in the tests and in the gallery code, so this keeps things consistent.

In ItemClick, the explicit empty private constructor adds nothing, so I'll drop it. onItemClick currently casts orderLists.get(position - 1) to a raw Map through AllOrderFragment.this. If orderLists is declared as a list of maps, which I still need to confirm at its declaration, the cast is redundant and plain orderLists.get(...) compiles. The position - 1 offset for the header row has to stay exactly as it is. A test should click a list row and check that the "order_id" of the matching entry reaches OrderMsgActivity, and that the uid is still read from the same preferences file.